The country facts bottom sheet depends on a set of in-house wrapper packages for things the Kotlin runtime and AndroidX already provide: lambdas, lazy values, Unit, view model lazies, null checks, child-view lookup and launching coroutines on the lifecycle scope. Those wrappers are being retired across the UI, so the fragment should rely on the standard Kotlin and AndroidX equivalents instead. Its behaviour must not change. The sheet stays hidden until a selection with a country arrives, a load starts only for such a selection, layout errors are reported as before, and both view models keep their current scoping.

CountryFactsFragment builds two view model lazies. The MapViewModel one uses the three getters that only forward the fragment. The CountryViewModel one is scoped to the fragment itself through a lazily resolved store owner. Today both go through AppHelpers.createViewModelLazy, and the owner lazy comes from LazyHelpers.createLazy, typed as core.LazyValue. Null checks use AppUtils, child lookup uses views.ViewLookup, and the selection observer starts its load with CoroutineUtil.launch on CoroutineUtil.lifecycleScope. None of these wrappers adds behaviour I can see here. They are a second vocabulary for Kotlin and AndroidX functions, and the same clean-up is under way in the trip, sims and calendar fragments.

I am pointing each call at the real library entry point. The view model lazies go to FragmentViewModelLazyKt.createViewModelLazy, and the owner lazy goes to LazyKt.lazy, typed as kotlin.Lazy. Both nullability checks become Intrinsics.checkNotNullParameter. The labelled check on the inflated root becomes Intrinsics.checkNotNullExpressionValue, and I keep its message string exactly. The binding getter's failure path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. Child lookups go to ViewBindings.findChildViewById. Lambda, Reflection, Unit and Function1 come from the kotlin packages. Other fragments still call AppHelpers.createViewModelLazy, so a shared shim would be a lighter step. It would keep the indirection I am trying to remove, though, so in this file I call the library directly and drop the AppHelpers and AppUtils imports.

The coroutine launch needs the most care. The current call passes the scope, null, 0, the CountryFactsDataCoroutine and a mask of 3. I am rewriting it as BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(fragment), with null context, null start, the same block, mask 3 and a trailing null. With mask 3, the context and start arguments are both defaulted, so the null I pass for start matches the old 0. The launch still sits inside the country != null guard, and visibility still follows whether the current selection has a country. I leave the rest of that observer alone.

Some of this is beyond this file. The nested suppliers ViewModelStoreFromOwner, CreationExtrasFromOwner and ViewModelFactoryFromOwner now receive a kotlin.Lazy. StoreOwnerSupplier must be a valid initializer for LazyKt.lazy. I still need to check that their declarations, and any lambda subclasses, use the kotlin types. If they still mention core.LazyValue or cast.Lambda, the build will fail. The CountryFactsDataCoroutine constructor and HiltCountryFactsFragment are unchanged, but probably deserve a quick look for wrapper types in their signatures.

The onCreateView edge cases stay as they are. facts_list is checked first, then title_txt is checked only for presence, and missingId records whichever required child is missing for the error reported after the lookups. The root is still cast to LinearLayout, so any other root type throws ClassCastException as before. Reaching getBinding before onCreateView must still throw UninitializedPropertyAccessException naming "binding".

A test should check these behaviours. The container is GONE right after onViewCreated. A selection with a country makes it VISIBLE and triggers exactly one facts load. A null selection, or one without a country, hides it and starts nothing. CountryViewModel should resolve to the same instance across getValue calls, owned by the fragment rather than the activity. It is also worth covering the missing title_txt path and the uninitialized-binding exception, since their messages come from the runtime calls.